The vObject parser's begin-property callback takes a parameter called propId, even though it holds a vobject definition id. It also checks for body content against the bare number 6. This hides the meaning and breaks silently if the definition table is renumbered. The callback should read clearly and depend on the table's named definition.

Right now onBeginProp receives an int named propId. It passes it to setId on each new VObject, for both the root and nested objects, and it compares it to the literal 6 to decide whether the begun element is a body-content container. When it is, the values go to a VBodyContent and never become properties. The name is misleading, because the value identifies which vobject definition starts, not a property. The magic 6 is only tied to the definition table by a comment.

I'll rename the parameter to vobjId everywhere in the method. I'll also compare against VObjectDefinitionTable.VOBJDEFID_VBODY rather than 6. That constant needs checking: it has to exist in the table and equal 6, or parsing of body content changes. The parameter name in IPropertyParseEventListener and in other implementers could be aligned too, but that's optional. A test should check that a nested vbody element still yields VBodyContent and that other nested ids still produce VObjects with the right id.